When a resource file is opened in the resource builder window, the editor is swapped on the background loading thread. The old editor is removed, a new one is added and the frame is packed, all from outside the Swing event thread. That breaks Swing's single-thread rule and can cause flaky painting or races with user input. Separately, the streams used to read and write the saved window-bounds settings file in the user's home directory are never closed, so file handles leak. Editor replacement should happen on the event thread, and those streams should always be closed.

Right now `LoadResource` extends `Thread` and does its loading off the event thread. After building the `StringResource`, it removes the previous `editor` from the content pane, creates a new `StringResourceEditor`, adds it at `BorderLayout.CENTER` and calls `pack()`, all on that worker thread. Its own doc comment says so. The fix is to wrap exactly that block in a `SwingUtilities` call. I'm choosing `invokeAndWait` over `invokeLater` because the worker should not move on, or reach its exception handler, until the swap has really happened. It also means an exception thrown while building the editor still comes back to the worker, wrapped, and ends up in the existing `catch (Exception e)`. `name` and `sr` have to be effectively final or fields to be captured by the lambda. `name` is a field, and `sr` probably is already, but I need to check it. The class comment should then say that the editor is replaced on the event thread. Whether the `JOptionPane` in the catch also runs off the event thread is a separate question, and I'm not touching it here.

The properties file handling in the constructor and in the bounds-saving code opens a `FileInputStream` or `FileOutputStream` inline and never closes it. On the store side, `store` flushes its output itself, but the stream is still left open. Try-with-resources fixes both. The empty catch still ignores a missing or unreadable file on load, as the comment there intends.

For tests, the frame test should put a container listener on the content pane. It should check that every `componentAdded` fires on the event dispatch thread while an open replaces the editor, and assert that at the end alongside the existing check that exactly one `StringResourceEditor` remains. Other files in the same effort also close streams and make the XML resource loader raise read errors instead of returning partial bytes. Those files are covered by their own tests.